The marquee editor screen no longer matches the preview fragment and Gson helpers it relies on. As a result the live preview does not reliably follow edits to the text, size and speed, and background colour changes do not reach it. The typed text is also forgotten between sessions: every visit starts from scratch. I want the preview to keep up with every edit to text, colour, size and speed, and the full‑screen view to open with those settings. When the user launches full screen with valid text, that text should be remembered and offered as the default the next time the editor opens.

Right now `MarqueeActivity` pushes each edit into `marqueeFragment.data` and then, for text, size and speed, calls `marqueeFragment.refresh()`. It sets the preview background through `marqueeFragment.containerView`. The fragment exposes its container as `container`, as the new Robolectric test's use of `fragment.container` shows, and I expect the method that re-lays out and restarts the scroll to be `restartAnimation()`. The palette loading reads `new TypeToken<…>(){}.type`. In Java that is probably not a field at all, and the accessor is `getType()`. The text watcher comes from `com.welsavex.base.TextWatcherAdapter`, which I plan to swap for the Material library's `TextWatcherAdapter`. Whether the base one stays in use elsewhere still needs a look.

I want to keep the activity's current shape. It holds its own `marqueeData` copy, mirrors each field into the fragment's data, and then asks the fragment to restart. That applies to the text, the size scale and the speed. Re-creating the fragment on each change would also work, but it would lose the running state and churn the fragment manager. The background colour only needs `container.setBackgroundColor`, with no restart, as it does today.

To remember the text, I write it to `Preferences.of("marquee")` under "content" just before building the full‑screen intent. That is after the existing early return, so rejected input is never stored. I use `content.toString()` because the editable is not a String. The code that reads this preference on the next start, to prefill the field, still needs checking or wiring so the stored value is actually used. I'm choosing to save only on launch, not on every keystroke. That keeps half-typed text out of the store and avoids a write per character.

The test should drive the editor the way a user does. It should set text in `R.id.dm`, tap the second palette swatch, and flip the speed radio buttons. Then it should assert that the preview's first child shows "Read me" and that the container's `ColorDrawable` equals the picked colour. It should also check that the full‑screen intent carries the data under "DATA", and ideally that the "marquee" preference holds the launched text afterwards.